The topic selection callback is currently an interface nested inside the topic chooser adapter. Other screens and components want to react to topic selection without depending on that one adapter class. The callback should be usable as a shared type in the issue adapter package, so any component can implement it.

Right now ChooseTopicDialog registers its selection handler by creating an anonymous instance of ChooseTopicAdapter.OnTopicSelectedListener. Because that interface is nested in the adapter, every caller that wants to react to a topic choice has to reach into ChooseTopicAdapter. I want the listener to be a standalone interface in com.seldato.findlovepartner.issue.adapter. Other consumers can then implement it without the adapter class name in their signatures. Keeping it nested and only adding a type alias is not an option in Java, so moving it is the clean route.

In this dialog the only changes are a new import and the anonymous class now implementing OnTopicSelectedListener directly. The callback body and the patchRedirect field stay as they are. ChooseTopicAdapter's setOnSelectedTopicListener signature has to switch to the top-level type, and I need to find any other references to the nested name. A compile check is probably enough. A small test should confirm that a tap in the adapter still replaces the dialog's whole selection.